The push-notification handler reads every field of the incoming data payload (body, title, image, link, noty_type, product_id, chat) with an explicit cast to String. Those casts add noise, and the build probably flags them as redundant. I want these lookups cleaned up so they read the values directly, with no change in behaviour. Notifications should still open the right screen, and chat data should still be broadcast as before. Cleaner code here makes the handler easier to maintain and keeps warnings out of the build output.

In onMessageReceived, the service logs the data payload and then pulls several keys out of remoteMessage.getData() using getOrDefault with a null default. Each result is cast with (String). The keys are body, title, image, link, noty_type, product_id inside the new_product branch, and chat, which feeds the two sendBroadcast calls for "chat_screen" and "container_screen". getData() probably returns a Map<String, String>, so getOrDefault already yields a String and every cast is redundant.

The fix is to drop the casts and assign the results directly to the existing String locals. I am keeping getOrDefault(key, null) as it is. With a null default it behaves the same as get, and changing it is outside the scope of a cleanup. Swapping it would also make the lines differ in more than one way, which is harder to review. The null checks that follow, such as notyType being set to "" when null and data being checked before broadcasting, still apply unchanged. The nested try/catch blocks stay as they are.

There is no edge case to worry about. A missing key still gives null, and because the declared type already guarantees String values, removing the casts cannot introduce a runtime failure. I should check whether other files in the project use the same casting pattern on the data map and clean them the same way. A test could feed a RemoteMessage with and without each key and assert the same intent extras and broadcasts, especially that a missing noty_type is still treated as an empty string.